The remote control view's members injector only offers a static presenter-setter and implements an interface with the unclear name `b`. Nothing can hand it a presenter source or call it as Dagger's `MembersInjector`. It should work as a real Dagger members injector, like the other screens' injectors, so the view gets its presenter injected.

Right now `RemoteControlViewMembersInjector` implements `g.b<RemoteControlView>` and holds no state. Its only useful entry point is the static `injectPresenter`, which writes the presenter straight into the view's field. A component can't build it with a presenter source or call `injectMembers`, so whatever wires `RemoteControlView` has to call the static setter itself. I'm making the same change to the login, register, forget-password, home, BLE and reserve injectors. I'll implement `dagger.MembersInjector`, keep a `Provider<RemoteControlContract<RemoteControlStatusView>>`, add a constructor and a static `create`, and have `injectMembers` pass `presenterProvider.get()` to the existing `injectPresenter`. That way the field-writing logic stays in one place.

The contract types now import from `presenter.view`, as the BLE and reserve injectors do. I still need to check that `RemoteControlContract` and `RemoteControlStatusView` actually live there. I also need to check that component code calls `create` or `injectMembers` rather than referencing `b`. `get()` runs on every injection, so reuse depends on the provider's scoping. A test should check that `injectMembers` sets the view's presenter to the instance the provider returns.